The compose dispatcher calls static helpers on IconView, ImageView, InnerTextFieldView and PlaceholderView through single-letter names such as i and j. That hides what each call does and makes the dispatch table hard to audit. Those helpers should have descriptive names so the dispatcher reads clearly.

In ComposeDispatcher's invoke switch, cases 1 through 4 each cast first to a view type, cast second to ViewProps, and forward index, composer and o1 (as Integer) to a static helper on that view. The helpers are IconView.i, ImageView.j, InnerTextFieldView.i and PlaceholderView.i. These helpers appear to restart the view's content composition, since they receive the composer and the flag values, so I'm naming them all restartContent. The same name sits on the related views in PropsOrChildrenLambda, and it also separates these helpers from HostView's restartChildren. The letters vary between classes, so I can't map them mechanically and have to check each one.

This is a pure rename. The arguments, the casts and the returned value stay the same. Cases 0 and 5 still call render and content directly. The definitions in each view class have to be renamed together with these call sites, and I need a project-wide search for other callers of the old names. A test should confirm that each of cases 1 through 4 still reaches the right view and passes index and the Integer flag through unchanged.